On the welfare page's gift list, tapping one tab and then another before the first answer arrives can leave the earlier tab's gifts on screen. Claiming a gift and then leaving the center before the server answers must not crash. The list should always match the last tab picked.

The gift tabs probably each start an AsyncTask request and fill the shared list when the answer comes, whatever tab is selected by then. Answers can come back out of order. If the tab-two answer lands after the tab-three one, the wrong gifts stay on screen. The claim from a row's gift_record button probably touches the fragment or its context in the callback, and that can fail once the center has been destroyed. I want each answer to check that it still belongs to the current tab and drop it if not. Callbacks should also do nothing when the fragment is gone, rather than cancelling tasks, since a claim already sent should still complete.

The test holds tasks with holdTasks. It clicks rad2 and then rad3 before anything runs, then runs the held tasks with runHeld. It then expects "VIP3尊享礼包" among the rows and exactly 2 rows. A second part holds a claim, destroys the center, and runs the claim, which must not throw.